The `Cell` class is used as the carrier for hit and spark data, but its fields still have grid-pathfinding names. `col`/`row` hold pixel coordinates, `parentCol` holds a target id, `state` holds a target type, `parentRow` holds an HP limit and `cost` holds damage. Code in the spark trail, weapons and packet sending is hard to read and easy to get wrong. The fields should be named for what they actually carry, with no change in behaviour.

In the trail scene, `buildTrails` takes its start point from `origin.col`/`origin.row`, and `targetOf` uses `cell.state == 0` to decide between `findHeroById` and `findMobById`, passing `cell.parentCol` as the id. `update` applies damage with `applyDamage(cell.parentRow, cell.cost, 0)` when `parentRow >= 0`. The drawing loop reads `col`/`row` as target coordinates. None of these values have anything to do with grid parents or path cost. Weapons fill them from target indexes and positions, and `AutoWeapon` copies them from pending hit blocks. So I am renaming the `Cell` fields to `x`, `y`, `targetId`, `targetType`, `hpLimit` and `damage`. The alternative would be a separate hit-record class, but that would touch every producer and the `Vector` casts, and the rename alone makes the intent clear.

Every use needs updating together: the trail scene, `AutoWeapon`, `Weapon` (which sets `targetType` to 3 or 0), and `PacketSender`, whose byte layout and comments should stay identical apart from wording. The `-1` defaults that mark unset fields stay where they are, so the `>= 0` check in `update` still means the same thing. Other users of `col`/`row` in the project probably exist and need a search. A compile across the project is the main check. A test should confirm that sparks still pick hero versus mob by the type and still apply the same damage.